When the "set app as default" flow opens a bundled sample document, it hands the sample's bare name to FileProvider. That is not a real file, so the share or open step fails. The sample should be shared from a real on-device location so the default-app prompt works.

Right now `HomeFragment.handleShowAppDefault` builds its content URI with `FileProvider.getUriForFile(context, "...editor.provider", File(filePath))`. Here `filePath` is the name of a sample that lives under the `sample` asset folder. Assets are not files on disk, so `File(filePath)` is just a relative name. It probably sits outside every root that FileProvider is configured for, so the URI call fails or points at nothing. Whatever app the user picks then gets no document. The same thing happens in `Home2Fragment` and in `GuideSetAppDefaultActivity`.

I'm going to copy the asset into the files dir with a shared helper, `DocumentActionUtils.copyAssetToFilesDir(context, File("sample/$filePath"))`, and wrap the path it returns in `File`. I'm not inlining stream copies in each caller, so all three call sites share one piece of logic. Edge case: the helper may return an empty string on failure. The guide activity already maps that to null, but this call site does not, so it still needs a check. I also need to confirm the provider paths XML covers the files dir. A test should check that the URI resolves to a readable copy.